In the product detail address picker, choosing a province with no cities in the local database, or a city with no districts, breaks the picker instead of letting the user finish an address. Such a region should stand in as its own city or district, so an address can always be completed.

Today the picker loads cities for the chosen province through LocalDatabaseHelper.getCities, sets them on cityWheel and calls fillDistricts. fillDistricts then does cityItems.get(cityWheel.getCurrentItem()). When a province has no city rows, that list is empty and the get fails. The same happens one level down: an empty districtItems makes the get that sets districtName fail. Guarding each get with a null check would only leave the wheels blank and the names unset. I would rather fill the empty level with one entry that reuses the parent's zoneCode and name. The cascade then keeps working, and cityName and districtName always hold real text.

This needs CityItem and DistrictItem constructors taking a zone code and a name, which I still need to confirm. It also needs getCities and getDistricts to return mutable lists, probably ArrayLists, which I should check. The district lookup for a substituted city then runs on the province's zoneCode and should come back empty, so the district falls back in turn. A test should pick a province with no cities and assert that the city and district wheels each show the province name and that nothing throws. It should also cover a city with no districts.